The order detail screen's view-model wiring no longer builds against the rest of the app. It imports helpers, extensions, keyboard utilities, activity helpers and the order analytics parameters from packages that no longer hold them. It also calls view-model, analytics, dialog, text-field and web-launcher members by names and signatures that have since changed. The order screen's observers, buttons and dialogs should compile and bind to the APIs as they stand now. Loading, price submission, acceptance, cancellation, statistics and navigation must all keep working, so drivers can still act on orders from this screen.

This file extends Fragment with observeViewModel and a set of private binders for the order buttons, the auction state, the statistics actions, recommended and custom prices, and the car picker. Every observer is tied to viewLifecycleOwner. Right now it depends on packages such as fragment, activity, extensions, helpers, keyboard and tracking, and those no longer hold what it expects. The helpers now live under app.ui.extensions and app.ui.helpers. The result listener is the androidx setFragmentResultListener. showKeyboard is in device, finishWithOkData is in app.activity, and OrderParams is in order.analytics. I mean to keep the short local names the file already uses, setResultListener and showSnack, by aliasing the imports instead of renaming every call site. That keeps the bodies easy to read.

The view model has moved as well. It now extends MapViewModel and takes a dagger.Lazy<MapDependencies>, and its members carry different names. Loading is exposed as loadingLive. The check-status button should call confirmOrder, and acceptance from the second dialog goes through requestOrderAccept(true). The price parameter of loadOrderDetails is now named message. I will check that confirmOrder really is the call the "check order status" button wants, since the old name pointed at status loading. The old method is gone, so there is nothing left to keep calling.

Several smaller changes follow from the helpers and models. navigateIfDestinationExists is now an extension on Fragment, so I drop the explicit this argument at all three call sites. The text field exposes rawText as a property, so reading and setting it use property syntax. The same applies to Language's isPersian. The picker dialog's builder ends with show() rather than showItems(). webFeature.open now takes two more boolean arguments, and I pass false for both. I still need to confirm that false keeps the old behaviour of opening the statistics page. The geo block exposes getTimeToOrder(). OrderParams builds through buildOrderParams. OrderAnalytics offers isRecentOrder where isAutoOrderNumber used to be. The tracker's method is now reportCoutCm, and reportCancelRequest's second parameter is named isClient. I will look at what each of these renamed analytics members actually reports, so the events sent stay the same ones as before and are not just whatever compiles.

One edge case is the price that reaches showMessageDialog. Recommended prices come from firstOrNull(), and the custom-price path already allows for a missing value with price ?: "". So the parameter becomes String?, and the dialog must cope with a null price without crashing. Both price paths still send the raw, unformatted text. The comment about prefilling the field after the builder is assigned stays true, because the order of assignment, requestFocus and showKeyboard does not change.

Other files have to move with this one. The view model needs its aliased imports for the args, action codes, sound catalog and params builder, plus the MapViewModel base and the renamed PriceInfo field. The map fragment needs WebViewLauncher aliased as WebFeature and the getTimeToOrder() accessor. Anything else that calls the removed helper packages probably needs the same treatment, and I will search the project for leftover imports.

A test should build OrderDetailViewModel2 the way its component's factory does, with real map and session dependencies and proxied remote APIs. It should check that the loading LiveData turns on and back off around a load. It should also check that a changed order hash resets the price info end icon to Expand while an unchanged hash keeps the shown state, and that the expected analytics events are logged. Building the screen at all is the main guard against the mismatches fixed here.